Doubts are now kept per selected vertical (standard), but tapping a doubt card opens the detail screen without saying which standard the doubt belongs to, so the detail view cannot pick the right data. The fragment also fails to build: it refers to an R class from another app package and to an application accessor that no longer exists. Doubt details should open for the chosen vertical, and the fragment should compile again.

Today the card_doubt click starts DoubtDetailActivity with only "doubtId". Doubt data is becoming scoped to the chosen vertical; the list presenter will look up AllDoubtsInfo by standard_id using the selectedVertical stored in SavedDataInfo. The detail screen probably needs the same standard to fetch or filter, so I pass it as a "standardId" extra. I read it from SavedDataInfo at click time rather than storing it on each list item, because SelectVerticalFragment saves SavedDataInfo before it navigates on, so it is the one place the current selection lives. The `!!` assumes a saved selection exists when this list is on screen. That should hold after vertical selection, but a missing row would throw. How DoubtDetailActivity reads the extra and which type it expects still needs checking on that side.

The write_answer branch refers to online.resonance.app.R, which does not match this project's R import, so I switch it to the local R.id.write_answer. The logout path calls EnterpriseApplication.instance, and I change it to getInstance() as the other fragments are being changed. AnswerDoubt still gets only the doubt id. A test should check that a card tap sends both doubtId and the saved standard, and that a write_answer tap still opens AnswerDoubt.